The anytime-photo module does not build. The "my photos" list adapter calls callback methods that the photo callback interface does not declare. The interface's names also do not say which list buttons they serve. Item click, edit, delete and upload should each reach a matching, clearly named callback.

PhotoCallback declares onPhotoOpen, onPhotoRemove, onPhotoUpdate and onPhotoMove, each taking an index and a ModelAnytimePhoto. AnytimePhotoMeChildAdapter instead calls onLocationClick for the location button and onStillClick for the "still" button, and neither exists on the interface. "Update" and "Move" also give no hint which button they belong to. Renaming only the adapter's calls to the current names would compile, but it would bake in that vagueness. So I am naming the interface methods after the actions: onItemClick for the whole-row tap in mode 2, onEditClick for the location button, onDeleteClick for delete, and onUploadClick for the still button.

The adapter then calls onEditClick and onUploadClick. The delete listener probably needs to call onDeleteClick, and the mode-2 row click onItemClick; I still need to check both. The fragment implementing PhotoCallback has to rename its overrides, and I should look at it. The same mismatch shows up in LxCallback and the image adapter's listener, so they get aligned too. A test should check that each button calls its own method with the layout position read at click time and the bound item.